The payment-index activity shows its first screen but ignores navigation commands. Anything that tries to move from that screen to another step of the flow, or to go back, does nothing. The activity should respond to navigation like the app's other screens do.

Right now RenbeLixActivity creates a FrameLayout with id R.id.r_7f0a021d. On a fresh start it picks RenbeLixPagerFragment when EXTRA_FILE_URI is present and RenbeLixFragment otherwise, and puts that fragment in the container. Nothing ties the activity to the app-wide navigator holder. Commands sent through the navigator probably have no navigator set while this activity is in front, so they are queued or dropped and the screen looks stuck.

I plan to create a NavigationLifecycleHelper with App.appComponent.navigatorHolder, the activity, and the same container id, then call bindTo(this) just after setContentView. That lets the activity's lifecycle set and remove the navigator, so I don't have to override onResume and onPause myself. I will check that the helper releases the navigator when the activity pauses, so a stale navigator stays not installed. The binding has to run on every onCreate, not only when savedInstanceState is null, so navigation still works after recreation. A test should confirm that a forward command from either starting fragment lands in the container, and that this also holds after a configuration change.